TmdbImages cannot be deserialized with the standard Gson library. Its fields are annotated with an unclear `h.b.d.x.c` annotation instead of Gson's field-name annotation. As a result, TMDb image responses (id, profiles, backdrops, posters, stills) do not map onto the entity as expected. The wanted outcome is that Gson maps these keys onto the right fields.

Today TmdbImages imports `h.b.d.x.c` and puts `@c(FIELD_...)` on mId, mProfiles, mBackdrops, mPosters and mStills. The name is unclear, and nothing shows that Gson recognizes it as a serialized-name annotation. If it does not, Gson falls back to the Java field names. The JSON keys "profiles", "backdrops", "posters" and "stills" would then never land in the `m`-prefixed fields, and the lists would stay at their empty `new ArrayList()` defaults. The sibling entities (TmdbCredits, PeopleTvCredits, PeopleMovieCredits, TmdbMovie, Date) have the same problem, so they all get the same treatment.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the FIELD_ constants as the key names. I could rename the fields to match the JSON instead, but that would break the getters and the naming convention. A test should parse a sample images response with the project's Gson and assert that the id and every list is populated. It should also check that a missing key still leaves an empty list rather than null.